The move arrow animation code is misleading to read. The arrow fades out and then back in, but the fields and the helper that drive that fade all talk about "scale", and the interpolated value is passed as the alpha channel of the image color. Anyone maintaining this class expects a size change and has to read closely to see it is a transparency fade, especially as the real scale is set separately. Please rename things so the code plainly describes an alpha fade. The visible behaviour must stay exactly the same.

Right now MoveArrow keeps fromScale, toScale and currentScale, plus a private helper, startScale, that captures the current value as the start, stores the target, duration and start time. On each update, while duration is above zero, currentScale is interpolated through GLTools.interpolate and snapped to toScale once elapsed reaches duration. Apart from startScale reading it as the new start, the only place that value is used is the fourth argument of setImageColor, after three 1.0f color channels, so it is an alpha. The arrow's actual geometry is set apart from this by setScale(arrowId, 1.0f, length). With two different meanings of "scale" side by side, the naming is confusing.

I'll rename the three fields to fromAlpha, toAlpha and currentAlpha, and the helper to startFade. I considered leaving the names and adding a comment. That does less than a rename, because the misleading word would still show up at every call site. The phase machine remains the same: phase 0 waits until 1200 ms have passed since phaseTime, then fades to 0.0f over FADEOUT. Phase 1 waits while isAnimating() is true, then fades back to 1.0f over FADEOUT. The initial setup still sets the color from the current value.

fromScale and toScale are package-private, so another class in the package could read them. I'll search the project before renaming them. currentScale and startScale are private and carry no such risk. isAnimating probably depends on duration, which stays the same. There is no logic change, so there is nothing new to test. An existing check, if there is one, should still show the arrow going from fully opaque to transparent and back across phases 0 to 2.